The activity adapters in app.activity, IdNameAdapter among them, are built on short, unclear package names: r4.Adapter, v4.JsonReader2, f.ContextUtils, l5.Intrinsics. This makes them hard to read and hard to keep matched with the Apollo GraphQL runtime and the Kotlin standard library that they actually depend on. They should refer to those libraries' real Apollo and Kotlin types, and their behaviour should stay the same.

IdNameAdapter implements Adapter for ActivityDetails.Orbit. Its fromJson takes a JsonReader2 and a CustomScalarAdapters, checks both for null through l5.Intrinsics, and reads a required id and name. The field index list ID_NAME_FIELDS is built in the static block with ContextUtils.listOfArray over {"id", "name"}. That array order sets the indexes fromJson tests, so the order must not change. The trouble is that the types live under r4, v4, f and l5, names that say nothing. They should be the Apollo 3 API types, com.apollographql.apollo3.api.Adapter and CustomScalarAdapters plus the json JsonReader and JsonWriter, and Kotlin's CollectionsKt and kotlin.jvm.internal.Intrinsics. I'm switching the imports rather than adding wrapper types, because the methods line up directly. JsonReader2 becomes JsonReader in the fromJson signature, and listOfArray becomes CollectionsKt.listOf with the same array, in the same order.

r4.ApolloUtils stays as it is for now, since I still need to check whether it has an Apollo counterpart. The sibling adapters all need the same swap: AffiliateAdapter, EntityAdapter, ParticipantAdapter, RoomAdapter, ImageAdapter and ScheduleAdapter. In ScheduleAdapter the ListAdapter and BufferedJsonWriter imports are also replaced. A test should round-trip an Orbit through fromJson and toJson, and it should confirm that ID_NAME_FIELDS still equals ["id", "name"] in that order.